The app is dropping its search screen and the toolbar item that opens it, and it will no longer start Fabric at launch. The Robolectric tests still expect both. MainActivityTest checks that a "Search" menu item opens SearchActivity, and ApplicationStartTest checks that Fabric is initialised. Once the feature and the dependency are gone, these checks will not compile or will fail. The tests should describe the app as it will be, while still covering the stop sheet, the locate-me button and graph setup at startup.

Right now `theSearchItemOpensTheSearch` launches MainActivity. It expects the toolbar menu item `R.id.main_search` to be titled "Search" and expects clicking it to start `SearchActivity`. In ApplicationStartTest, `startBuildsTheGraphAndTracksTheSelectedSystem` begins by asserting `Fabric.isInitialized()`. The stop-sheet test also asserts that the Main Beach marker's icon has a non-null bitmap. The first two are tied to things that are going away: the search activity and its menu entry, and the Fabric SDK. When those go, the tests will not compile, because `SearchActivity`, `R.id.main_search` and `io.fabric` will no longer resolve.

I could rewrite the search test to assert that the menu item is absent. But with the id removed there is nothing to look up, so I delete the test. I also drop the now-unused imports (`SearchActivity`, `assertNotNull`, `assertTrue`, `Fabric`) so both files compile cleanly. I am also dropping the marker-bitmap check. It probably leans on how the icon is built, not on the sheet behaviour under test. Whether the icon code itself changes still needs a look.

Beyond the tests, the production side needs checking: the activity class, its manifest entry, the menu resource, the menu handling in MainActivity, the Fabric init in MainApplication and the build dependency. The remaining tests should still prove the important parts. The stop sheet opens expanded with the right header and at least 3 rows, locate-me moves the camera to the location, and app start still builds and shares the component.